On the tag editor reached from the profile page, tapping two offered tags in quick succession crashes the app: the second tap lands while the first tag is still being added. Instead, the first tag should be added and the overlapping tap should do no harm. Separately, a profile opened for another user should show the markets that user follows, not only the signed-in user's. Both need tests so they stay fixed.

The tag editor keeps offered tags in one FlowLayout and added tags in another, and each offered tag is clickable. The crash is probably a second add starting while the first is still pending, so the layouts or the tag list get changed under it. To reproduce it, the test taps the first offered tag with a bare performClick, so the looper does not run in between, then taps the last offered tag through the usual click helper. It first waits for more than one offered tag, so the two taps hit different views. After advancing the clock I expect the added layout to hold exactly the first tag. That pins down both "no crash" and "the overlapping tap is dropped, not queued", so a fix that just swallows the exception but still adds both tags fails. The fix itself probably lives in the tag editor's click handling. I still need to check whether refusing the second tap should also show a message.

For the profile page, the existing tests only open the signed-in account. I create a second account in the backend store, give it marketFollows of "1,2", and open its profile by user id. Then I wait until markets_container has exactly two children. Using exactly two rather than at least one catches the case where the page falls back to my own follows or shows a stale list. The loading path probably still reads the current user's follows, and that needs a look.